The generated view binding classes, AgeGenderLayoutBinding among them, resolve their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids as `R.id`, so these references do not resolve and the bindings fail to build. Every binding's `bind` method should look views up through the normal `R.id` identifiers. Lookup order, the declared view types, and the missing-view reporting should not change. This matters because screens use these bindings, including the age and gender salary chart layout and the simpler cards and toolbars.

In AgeGenderLayoutBinding, `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say only the first absent view ends up in the message. Each assignment reads its constant from `R.ViewIds`: aglChartGroup, aglChartView, aglDescription, the three SalaryEqualIndexView instances, and so on down to emptyState. The other binding classes follow the same pattern. A couple of them go further and import `com.valneZa.jobsCh.R.ViewIds` and use `ViewIds.aypPlayer` or `ViewIds.sjdMapContainer` directly.

The root cause is simple. Android's generated resource class puts view identifiers in the nested `id` class, and nothing I expect to exist under `R` is called `ViewIds`. Every one of these assignments names a member that probably isn't there, so the fix is to read each constant from `R.id` under the same field name. The view names themselves are already correct. For example, `rpi_percent` in ReviewProgressItemBinding keeps its underscore, because the constant has to match the id declared in the layout even though the Java field is `rpiPercent`.

I considered two alternatives and rejected both. The first is to add a `ViewIds` holder somewhere so the existing references keep compiling. `R` is produced by the build, so hand edits to it would probably not survive, and a separate mirror class would just be a second table of ids that can drift from the real ones. The second is a static import of `R.id.*` to shorten the call sites. It would hide where each constant comes from and could collide with local variables that share the same names, such as `aglChartGroup`. Writing `R.id.name` explicitly follows the usual binding convention and keeps each line self-evident.

The edits must touch only the id source. The declared types stay exactly as they are, so a layout that uses the wrong widget class still fails with ClassCastException at the assignment, as the comment warns, and not with the missing-view error. The lookup order stays the same, so the first missing view reported is the same one as before. The cast of `rootView` to RelativeLayout in ListMapLayoutBinding and FragmentMapBinding, the treatment of `emptyState` as an included layout whose children go to a nested binding, and the cast-free handling of `aglSalaryAgeLabel` as AppCompatTextView all stay unchanged.

Beyond this file, every binding that mentions `R.ViewIds` or an imported `ViewIds` needs the same treatment. That covers the card, onboarding, review, filter, map and YouTube player bindings, plus further files I still need to sweep. In the two classes that imported `R.ViewIds`, that import line changes. I'll rewrite it to `import com.valneZa.jobsCh.R;`, which duplicates the existing import. Java accepts a repeated identical single-type import, so it compiles, though deleting the line later would be tidier. After the change, a project-wide search for `ViewIds` should come back empty.

For tests, the useful check is that each binding builds and that binding a fully inflated layout returns non-null fields for every view, for example the three distinct SalaryEqualIndexView instances in the age and gender layout. A second case should inflate a layout with one view removed. That confirms the failure names that view's resource, and that when several views are missing the earliest in lookup order is the one reported, as the CardEmptyState comment describes for the image and the text.